The test base cannot hold onto the main activity's lifecycle, so tests have no way to pause or resume it. Separately, a broadcast receiver the activity registers survives one test and leaks into the next. Tests need to move the activity between foreground and background, like the push-toast test does, and each test must finish with the activity out of the foreground so no state carries over.

Right now startMain in WebServicesTestBase builds MainActivity through Robolectric's ActivityController, calls setup, takes the activity and throws the controller away. Tests get the activity but nothing that can pause or resume it. MainActivity registers its receiver with LocalBroadcastManager, which is a singleton that outlives the test's Application. It is getting an onPause that unregisters that receiver. If a test ends with the activity still resumed, the receiver stays registered into the next test, so a toast assertion there could see a stale activity.

I'll keep the ActivityController in a package-private field, main, next to app and services. startMain will still finish background work and return the activity through main.get(), so callers don't change. In stopServicesAndFirebase I'll pause main first, if a test started it, before stopping the server and clearing Firebase. The null check covers tests that never start the activity. PushTest then uses the field directly. A toast must not show while main is paused, and exactly one must show after resume.